Nothing checks what happens when someone opens an unpaid homestay order from their order list and taps "立即支付". We need coverage that the order's WeChat payment details actually reach the payment step. A missing signature would instead show "参数错误". If the user then cancels inside WeChat, the app should show "用户取消!", close the order details screen, and leave the order unpaid on the server. Today the test helpers can only create orders that are already paid, so this path cannot be exercised at all.

Right now bookStay posts the order map to api.hotelOrder and then always asserts server.markPaid on the returned order number. bookHomestay first registers two family members, joins their ids into user_id, and always books room "6" for two nights. Every order a test creates is therefore paid. The unpaid branch of the homestay details screen, where btnItem2 reads "立即支付", is never reached.

The smallest fix is to make payment optional in bookStay, defaulting to paid so existing callers keep their behaviour, and to pass that choice through bookHomestay. bookHomestay should also accept a room id, defaulting to "6". A separate helper that duplicates the family setup just to skip markPaid would drift out of step with the real booking flow, so I'd rather widen the two existing helpers. For the new scenario I'd book room "7". That is probably to avoid clashing with the room-6 bookings in other tests, and I still need to confirm that room 7 exists in the fake server and accepts homestay bookings.

For the payment hand-off, the click path in MsOrderInfoActivity probably checks whether WeChat is installed before calling PayUtils. Under Robolectric that check would fail, so I register a PackageInfo for "com.tencent.mm" with the shadow package manager before opening the screen. I open MsOrderInfoActivity with order_no and type "2", wait until the button text is "立即支付", and click it. A null toast afterwards is the signal that the order's WeChat fields were complete, because a missing signature would surface as "参数错误". This is an indirect check. Whether the absence of a toast really proves the fields reached PayUtils depends on PayUtils only toasting on bad input, and that still needs a look.

To simulate the user cancelling in WeChat, I post EventWeChat(-2) on the default EventBus, which is how the wxapi callback reports results. I'm assuming -2 is the cancel code the screen handles. After that the test pins down three things. The toast reads "用户取消!", the activity is finishing, and orders(openid)[0].status is still 0, meaning the server never treated the order as paid. The last check matters most, because a cancel must not flip payment state. The first order in the list should be this one, since it's a fresh login by phone. The subscriber is probably registered when the activity starts, so the post must come after open and the click. If the event is delivered off the main thread the assertions could race, which is worth confirming.

Otherwise only imports change. PackageInfo, EventWeChat and EventBus come in, and ViewGroup no longer appears to be used, so it can go. No production code needs to change. If this test fails, the fault is in the real payment path and not in the helpers.